If one Bluetooth device is chosen and then another, a read for the second device can stay queued behind the first device's connection, which may still be connecting and never answer. A read must go to the device it names. Requests left over for the earlier device should fail, not hang.

Today the queueing path starts a connection only when `isConnectionInitialized()` is false. If a connection already exists or is pending for a different device, the new operation joins the shared `operationQueue` and waits on that connection. If that device never answers, the read never completes. `checkBleServer` already drops the old connection when the device differs, but it probably only runs when a connection starts, and the initialized check keeps that from happening. So I also start a connection whenever `bleServer != this`. Before that, while holding the same service lock that `processConnectionFinishedState` uses, I fail every other queued operation with "Device changed". The new operation is probably in the queue already, so I skip it by identity.

When `bleServer` is null, nothing is failed. Once the device changes, the new connection should not run requests meant for the old device, and failing them tells their callers what happened. The test reads from an address that never answers and then from the real device. It should check that the second read returns the serial number and the first one ends in an error.